The home view model's fields and LiveData have misleading names. A flag called hasError actually marks that the last page was reached. loadingHome guards collection paging. searchResults carries collections. Rename them to say what they hold, so the callbacks stop being confusing and easy to misuse.

In HomeListsCallback, the first page of collections clears loadingHome and sets collectionsLoaded. When the page number has reached getTotalPages, it sets hasError, and it publishes the collections through searchResults. None of these names matches what the code does. hasError is an "end of paging" marker, not an error. loadingHome only tracks the collections request. searchResults has nothing to do with search. The same misnaming runs through MoreListsCallback, HomeResponseCallback and the view model itself, which also has pageState, dataLoadState, heroMovie, featuredMovies and movieApi. Those hold movies, topics, a status message, topic items and an AuthApiService.

I am doing a pure rename instead of reworking the flag logic, so behaviour stays identical. Both flags are still set before the response check, and a failed response still counts as loaded. Every reader of these names has to move together: the three callbacks, the view model, and probably the fragment observers and the ensureCollections and paging code, which still need a look. A test should confirm that reaching total pages sets lastPageLoaded and that collectionsLiveData receives the list.